The shot-summary builder in FastWorkspaceAssets2 no longer compiles against the renamed workspace spec types. The shot model now exposes its identifier as `id` rather than `shotId`. The thumbnail-source enum has a new name and upper-case constants. The shot summary takes `coverUrl` instead of `thumbnailUrl`. I want the builder brought in line with the new names and the JSON it emits left exactly as it is.

Today the builder reads `shot.shotId` for both the "id" key in the summary JsonObject and the `id` of FastWorkspaceShotSummary. It maps `FastWorkspaceShotThumbnailSource.Cover`, `Placeholder`, `SourceImage`, `SourceScene` and `VideoThumbnail` to "cover", "placeholder", "source-image", "source-scene" and "video-thumbnail". It passes `shot.thumbnailUrl` as `thumbnailUrl`. The same sweep of renames runs through related workspace code: PreviewCard now has `identity`, `mediaUrl` and `thumbnailUrl`, FastMusicSource has `url` and `coverUrl`, and payloads are now FastRawJson. So this file simply has to follow the new names. I keep the change mechanical rather than reworking the summary.

I switch to `shot.id` and rewrite the `when` branches over `ThumbnailSourceType` with COVER, PLACEHOLDER, SOURCE_IMAGE, SOURCE_SCENE and VIDEO_THUMBNAIL. The emitted strings must stay byte-for-byte identical, because consumers read them. The `when` is exhaustive with no else branch, so if the enum gains a constant the compiler flags it, and I should check that the five constants cover the whole enum. The shot itself still exposes `thumbnailUrl`; only the summary's parameter becomes `coverUrl`. Callers that read the summary's old `thumbnailUrl` probably need updating too. A test should pin down that each thumbnail source produces its expected string, that "id" equals the shot's id, and that `coverUrl` carries the shot's thumbnail URL.